The user custom field defaults no longer fit the reworked custom-field defaults base class and the now-generic bundle type, so the build breaks. Reading the bundle a defaults entity had before the current transaction should work again, so unused old bundles are still cleaned up.

Right now XdUserCustomFieldDefaults overrides oldBundle as a property. Its getter asks AssociationSemantics.getOldValue for the pre-transaction value of the "bundle" link, returns null if there is none, and otherwise converts with toXd<XdBundle>() and then casts to XdUsersBundle?. The base class probably now declares the old bundle as a function, getOldBundle(), instead of a property. XdBundle also takes a type parameter now, as other code writes XdBundle<*>. So the property override no longer matches the base, and the raw XdBundle type argument probably no longer compiles.

I'll turn the override into getOldBundle() and convert straight to XdUsersBundle. That drops the extra cast, which narrowed the XdBundle down to the return type. The null case stays as it is. CustomFieldDefaultsListener.processOldBundle has to call getOldBundle(). Other subclasses of XdCustomFieldDefaults probably need the same change, which still needs a look.

A test should pin down three things. Reassigning the bundle inside a transaction yields the previous users bundle. An unset link yields null. The listener still calls removeIfUnused on the old bundle unless that bundle is already removed.